The type that bottom-sheet fragments return from getMode() is named RangeChecks. It describes how the sheet behaves (default or locked modes such as LockedPartialMode), not range validation. Readers are misled about its purpose. Give it a name that matches what it represents, across every fragment that overrides getMode().

Today OrganizationScreen overrides getMode() to return RangeChecks, and it builds a fresh LockedPartialMode on each call. BottomSheetFragmentBase calls getMode() in onCreateDialog, compares the result against DefaultMode.INSTANCE and configures the BottomSheetBehavior from it. So this type is plainly the sheet's mode, and RangeChecks is a misleading name for it. I am renaming the type to BottomSheetMode rather than adding a new type or an alias next to the old one. The rename keeps the same hierarchy and behavior, and it avoids two names for one concept.

The rename has to reach every place that uses the type. That means the import here, the getMode() override in every fragment (JoinOrganizationFragment, ManageTeamFragment, ManageOrganizationFragment, InviteCoachCodeFragment and the rest), and the explicit casts in the invite-code fragments. In the base class it also covers getSheetMode() and createScreenOptions(). Some files import the type from different packages, so each import needs checking. Compiling the whole module is the main check. A test could also confirm that onCreateDialog still applies the locked behavior for LockedPartialMode.